When launching the SDK web server fails, the tray stays partly in a "running" state. The status poll keeps going, the shutdown item stays enabled, and the status reads as stopping. After a failed start, the tray should go back to a fully stopped state so the user can retry cleanly.

Right now, if runtime.exec or doWaitFor throws, the catch block only puts the start item back: it unchecks it, re-enables it, shows the failure balloon and nulls sdkWebServerProcess. It also sets sdkWebServerStatus to STOPPING, which is wrong because nothing is ever going to finish stopping. The executorService that the start path probably set up for polling is never shut down, so the poll task keeps running against a server that never existed. The shutdown item also stays enabled.

In the catch block I'll call shutdownNow on executorService and then null it, so the next start builds a fresh pool instead of reusing one that has been shut down. I'll also disable shutdownSdkCheckboxMenuItem and set the status to STOPPED. I still need to check that the start path always creates executorService before this point, since if it can still be null here the shutdown call would throw. The test should start with a bogus command. It should then assert the failure balloon, a STOPPED status and a disabled stop item, and wait until polling ends.